The duplicate-order dialog crashes when it is shown for a duplicate order that has no cover image, even though a missing logo is already handled. It should open normally and simply leave the cover area unloaded, so users can still see and act on the duplicate-order prompt.

Right now the dialog guards the logo with a null check before calling replace on "#SIZEOFIMAGE#" and handing the URL to Picasso, but the cover gets no such guard. If duplicateFactor.getCover() returns null, the replace call throws a NullPointerException and the dialog crashes while binding its views. The comment even says outright that a null cover is not checked, unlike the logo.

The simplest fix is to mirror the logo handling: wrap the cover's string replacement and Picasso load in a check that getCover() is not null, and update the comment to match. I could substitute a placeholder image instead, but the logo path just skips loading, so matching that keeps both images behaving the same. An empty string cover would still reach Picasso, and that is left as it is today. A test should show the dialog with a null cover and confirm it binds without throwing, and that a non-null cover still loads into coverImage as before.